The activities cast every findViewById result to the view type, as in (OtpView), (ImageView) and (TextView). These casts are redundant because findViewById is generic. They clutter setup code and draw lint warnings. The casts should go across the app, leaving behaviour exactly as it is now.

In OtpActivity.onCreate, otp_view, iv_logo and the local msg TextView are each assigned through an explicit cast on findViewById. Because findViewById returns a generic type inferred from the assignment target, these casts add nothing. The same pattern runs through the login, main, ledger and payment summary screens, so I am cleaning them all up together rather than leaving a mixed style. Two of those screens also call toolbar.setTitleTextColor(Color.WHITE) twice in a row, and dropping the duplicate fits the same cleanup.

The only edge case is a call with no typed target. For example, findViewById(R.id.btnLogin).setOnClickListener infers View, which already has that method, so it stays as it is. The fields keep their declared types (OtpView, ImageView), so inference picks the same classes the casts named. A wrong layout id would still throw ClassCastException at the same point. There is no logic to test. Building the project and opening the OTP screen, to check that the message text and the Picasso logo still appear, is enough.